ReviewToggleAction does not build against this project's libraries. It refers to a mutable state type and a Unit singleton field under names the project's dependencies do not provide, while the neighbouring review and filter actions are being moved onto the names that do exist. The class needs to compile and link against those same types, and its toggle and counting behaviour must stay exactly as it is today.

Today the action holds two states typed as MutableState: one for the selection and one for the count. When $selectionState is false, invoke flips the selection and reads it back. If it is now true, it adds one to the count, and the other branch probably lowers it. Either way it then calls $onToggle with $view and returns Unit.INSTANCE. The problem is resolution, not logic. The state type the project actually exposes is u0.g1_2, and Unit's singleton is reached as Unit.a. That is how the sibling actions, such as FilterToggleAction and ReviewClearAction, and the submit lambda are being written. Leaving this class on the old names would make it the one file that fails to build.

I will retype both fields, the two matching constructor parameters and the two local variables in invoke to g1_2, and return Unit.a. I am not wrapping or adapting anything, because the callers are moving to g1_2 at the same time and an adapter would only add indirection. The getValue and setValue calls are the same on g1_2, so the casts to Boolean and Number stay as they are. Whatever constructs this action still needs a look to confirm it passes g1_2 instances. A test should check that the selection flips, that the count rises only when the item becomes selected, that neither state changes when $selectionState is true, and that $onToggle receives $view every time.